The broadcaster screen no longer lines up with the helpers it depends on. Many of its calls use older or misleading names for stopping the stream, sending room messages, posting to the connector panel, confirming the end of a connect or PK, resetting a line, refreshing the liner UI and closing a connection. The base activity's RTC join is also named differently from what the screen calls. The screen, its PK and line extensions, and the shared close-line helper should all use one consistent set of names, so the code builds and each call says what it really does.

The activity drives every phase of a broadcast: joining the room, inviting a liner, PK invitations and their cancellation, relay failures, peers going offline, and the end-of-live confirmation. Throughout, it calls helpers under names that do not match how the rest of the code now describes them. The end-live confirm and the incoming-call path call stopStream. The line toggle broadcasts with sendChannelMessage and echoes locally with connectorPanel.addMessage. The PK setup calls updatePkRoom. The back-press chain and isBusy use confirmDisconnectHost and confirmEndPk. The line_to_pk paths call onPkEnded. Liner changes call refreshPkBar. Remote closes and relay failure call logConnectEvent, and the liner leaving calls onConnectReset.

Some of these are just stale. Others are actively misleading. logConnectEvent("relay failed") reads like a log line, yet the callers clearly expect the connection to close, and the PK extensions treat the same call as the close step after their delay. The user-joined handler uses activity.isSameUid while the offline handler in the same file already uses matchesId for the identical comparison. The base activity exposes the RTC join as joinChannel, but this screen already calls joinRtcChannel and checks its nonzero return before registering RTM. So I rename the base method to joinRtcChannel rather than change the call.

I rename at the call sites, plus the base RTC join. I do not rewrite the flows or merge helpers, because the control flow is what I must keep. The back-press order stays the same: stop connect, stop PK, tryEndPk, cancel PK invite, close line, then the end-live confirm. isBusy keeps its short-circuit order. The connector button keeps its fallback from the cancel-invite dialog to the random-connect dialog to ConnectorsDialog. Each old name maps one-to-one to finishStream, sendRtmMessage, postMessage, updatePk, showStopConnectDialog, showStopPkDialog, showCancelPkInviteDialog, showRandomConnectDialog, resetConnection2, resetConnectLine, showLineDialog, closeConnect and realCloseLine. The confirm dialog for cancelling a PK invite now calls the view model's showCancelPkInviteDialog. I still need to check that this view model method really performs the cancel and does not just open another dialog. The pk_again-during-punishment path stops calling refreshLineState and calls controlPanel.updateConnectState() directly, in line with how the line toggle already calls controlPanel.updateLineState().

The same names have to change wherever else they are used. pkOtherClose and stopPkAndBreak switch to postMessage and closeConnect, and the shared closeLine helper switches to realCloseLine. Any other caller of the old names, or of joinChannel, still needs a look. Comments that still name old helpers also need a look. The line_to_pk comment that says onPkEnded runs should be made to say resetConnection2, and the stopPkAndBreak note about "logging" now describes a close.

The edge cases are all about behaviour that has to survive the rename. The incoming-call path must still fall back to LiveManager.setLiveRoom(null) when streamEntity is not initialized. A failed line invite must still clear liner before refreshing the liner UI. The cancel_line and leave paths must refresh after the waiting list changes. The pk_again path must still refuse with "PK已结束" when no punishment is running.

A test should confirm that the project compiles against the renamed base method. It should check that a relay failure with a connectRoom present ends the connection and does more than write a log. Pressing back during a connect, a PK and a pending PK invite should each show the matching dialog in the same priority order. The line toggle should both send the system notice to the room and show it in the host's own panel. A liner who goes offline should have the line torn down through realCloseLine.